Our code talks to the event bus through a helper class in the android.support.design.widget package, `BaseTransientBottomBar$8`. Its methods are named `ˊ`, `ˏ` and `ˎ`. Nobody reading the boot configuration loader or the screens that use it can tell from those calls that an event is being posted or a subscriber registered or unregistered. That makes the event flow hard to follow and risky to change. Every place that posts, registers or unregisters should say so plainly against greenrobot's EventBus, with unchanged behaviour and no remaining dependency on that helper.

Today `BootConfigurationLoader.register()` checks `EventBus.getDefault().isRegistered(instance)` and then calls `BaseTransientBottomBar$8.ˏ(instance)`. The async `onEvent(BootConfigurationRequest)` handler loads institutions, carriers, NGOs and, for Parsian customers only, accounts, cards and loans. It stores each result except the institutions in its repository or store, then hands the DTO to `BaseTransientBottomBar$8.ˊ`. The names are unclear. From how they are used, `ˏ` probably registers, `ˎ` probably unregisters and `ˊ` probably posts on the default bus. The `isRegistered` guard right before `ˏ` and the `onDestroy` pairing in the activities both point that way.

The problem is readability and coupling, not behaviour. A reader has to know what three single-character methods on an oddly named helper do before they can follow how boot results reach `BootConfigurationLoadActivity`. I'll call `EventBus.getDefault().register`, `post` and `unregister` directly and drop the helper import. I'm not renaming or wrapping the helper in a new facade, because the project already imports greenrobot's `EventBus`, `Subscribe` and `ThreadMode` in several files. A second layer would only move the indirection somewhere else. Before swapping I should read the body of `ˊ` to confirm it is a plain post and not a sticky one. The boot activity's comment talks about sticky delivery of the load results, and that assumption needs checking against what the helper actually does.

The same substitution has to happen wherever the helper is used for bus work. That includes `AppCompatBaseTitledActivity` (register and unregister, gated on the `CaspianSubScriber` annotation), `ThirdPartyActivity`, `ThirdPartyService`, `SettingsSecurityActivity`, `PermissionSwitchListener`, `ConnectinCheckingReceiver` and the boot activity's `BootConfigurationRequest`. Each of those files needs an `org.greenrobot.eventbus.EventBus` import where one is missing. `BaseTransientBottomBar$10` and `$5` are used for other things and stay as they are. A search for any remaining `$8` references in the files I haven't opened is still needed.

Edge cases to preserve: `register()` must stay idempotent, so the `isRegistered` guard remains. The early `return` for non-Parsian users must still skip the account, card and loan posts. The `Refused` and `IOException` handlers must keep toasting without posting anything further. A test should register a subscriber, fire a `BootConfigurationRequest`, and check two things: the institution, carrier and NGO DTOs arrive in that order, and the later three arrive only for `PARSIAN_CUSTOMER`. It should also check that calling `register()` twice does not throw, and that an annotated activity is unregistered after `onDestroy`.